Text placement in the menu screen (and similar screens) is specified with bare numeric anchor values like 33, 17, 36 and 40 passed to drawString. Nobody reading the code can tell what alignment those numbers mean without looking them up. The calls should express their anchoring readably, with the on-screen layout left exactly as it is today.

In Menu's paint, the splash case draws "Lotus Soft" with anchor 33 and the title with 17. The menu case draws the soft-key labels with 36 and 40, the header and each entry of s with 17. In MIDP these integers are bitwise ORs of the Graphics anchor constants. HCENTER is 1, TOP is 16, BOTTOM is 32, LEFT is 4 and RIGHT is 8. So 33 is HCENTER|BOTTOM, 17 is TOP|HCENTER, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. I rewrite each call with the matching constants. That keeps the values the same, so nothing moves on screen.

I could add local named constants, but the Graphics constants are the API's own vocabulary. Pause already uses Graphics.TOP|Graphics.HCENTER, so I follow that. The same magic numbers appear elsewhere. Help's soft-key and title labels, the Pause strings, and KeyMap's drawImage with 20 (TOP|LEFT) get the same treatment. In Pause, the 53 key code becomes KEY_NUM5. The raw -5 stays, since it is a device-specific soft key code with no standard constant. Other screens probably carry the same literals and still need a look. A check should confirm that each replacement's value equals the old literal. Visually, the splash text, soft keys, header and highlighted menu rows should land exactly where they did before.